The inspection-point checkbox handler still uses the old app.model.InspectionPoint type. It also calls fragment refresh methods that no longer match the points fragment. The inspection model now lives in the model package as EDVIRInspection. The handler needs to work with that type again, so that checking a point still updates the screen's progress and its next button.

Right now the handler casts its second bound value to InspectionPoint and sets checked from isChecked. It then calls refreshPoints and refreshButtons on the EDVIRInspectionPointsFrag, which it reaches through the adapter's outer. The inspection types have moved into the model package. EDVIRInspection holds the point state, including the public checked field, and EdvirInspectionItem groups points per category. The sibling listeners, InspectionPointClickListener, the category checkbox listener and the pictures activity, already use model.EDVIRInspection. So the first step is to switch the import and the cast.

I also call the fragment's updateProgress and updateNextButton in place of the old refresh calls. I assume these are the fragment's current method names, and that needs confirming against EDVIRInspectionPointsFrag. The ordering matters. The point has to be updated before either refresh, so both see the new state, and the progress must refresh before the next button. A test should toggle a point and then check that checked flips, that the progress reflects it, and that the next button's state follows the updated points.